The update handler reaches into the reader activity and reads and assigns its content adapter field directly. The adapter should only be replaced and read through the activity itself, so the activity can control when and how its adapter changes without callers touching its internals.

Right now, when a book arrives, the handler in ReaderUpdateHandler builds a fresh SectionAdapter. It stores it with a chained assignment straight into readerActivity.contentAdapter. A few lines later it reads that same field back to fill in the sections. The comment says each new book replaces the old adapter and drops earlier state. That replacement is a key moment, and right now the activity never learns it happened. I want the handler to go through a setter and a getter on HadithReaderActivity. The field can then probably become private, and any bookkeeping tied to swapping adapters can live in one place.

The accessors belong on the activity, which is another file. I also need to check whether other places write contentAdapter directly and move them over too. One thing a test should pin down is that the getter right after the setter returns the same instance. It should also check that the RecyclerView still gets that adapter when the binding is non-null. Finally, it should confirm that nothing goes wrong when the binding is null.